In ShareManager, the method that opens a shared directory view holds its container panel in a local variable called `initp`. The name says nothing about what the panel is. In the network-disk branch it is a fresh `NetDisk` panel. In the chat-room branch it is the room detail GUI. Either way it is the panel that hosts the peer's share tree. Rename the variable so its role is plain to anyone reading or maintaining this code, with no change in behaviour.

Right now the method declares `JPanel initp = null` and assigns it in one of two branches. When `isDisk` is true it becomes a new `NetDisk`, which is cleared, given a `BorderLayout`, gets the panel from `dtv.getMainUIByPeer(peer)` added at the centre, is refreshed with `updateUI`, and is passed to `jabberBrowser.showShare`. In the room branch it comes from `showPanel.getGUI()`. It gets a `BorderLayout`, has the tree panel added only when `mp` is non-null, and is then refreshed. In both cases the variable is the panel that displays the share, and `initp` hides that behind what looks like an abbreviation of "initial panel".

I'll call it `sharePanel`, because that matches how it is used: handed to `showShare` and filled with the share tree. I'm keeping it a single method-scoped variable rather than splitting it into two branch-local ones. Splitting would be a bigger structural change than a naming fix needs, and any code later in the method that reads it after the branches would break. So every reference in both branches gets renamed and everything else stays as is, including the `mp != null` guard and the call order.

Since the variable is local, nothing outside the method can see it and no other file needs to change. The compiler will catch any reference I miss. No new test is needed; the existing behaviour of both the disk and the room path just has to stay the same.